The login API interface cannot be used as it stands. Every request-body parameter in it (register, third-party register, login, guest login, token refresh, binding and unbinding, sending and checking verification codes, and resetting or setting a password) is typed as `m_2`, imported from the Gson package. That name is unclear and does not match the JSON objects callers actually build, so the login layer cannot hand its request bodies to these endpoints. The endpoints should accept Gson's ordinary JSON object as their body, so login, registration and account flows compile and send the same JSON they build today.

Right now `LoginApi` imports `com.google.gson.m_2`, and every `@POST` method with a `@Body` parameter uses that type. The affected methods are `register`, `thirdRegister`, `loginAgain`, `refreshToken`, `bindAccountAgain`, `bindAccount`, `unbindAccount`, `verifyCode`, `verifyCodeRetry`, `login`, `guestLogin`, `sendCode`, `resetPassword` and `setPassword`. The callers in the remote source build their request bodies as `JsonObject()`, fill them with `addProperty`, and pass them straight to calls like `loginApi.loginAgain(jsonObject)`, `loginApi.thirdRegister(jsonObject)` and `loginApi.sendCode(jsonObject)`. Those calls only type-check if the parameter is a `JsonObject`. Whatever `m_2` is meant to be, it is not the type being passed, so the interface and its callers disagree.

The fix is to type these parameters as Gson's `JsonObject`. That is what the callers already construct. It is also what the rest of the networking code uses: `ApiService` takes a `@Body` `JsonObject` for gift exchange, greeting say-hello and complaints. Another option would be a dedicated request data class per endpoint, which would give stronger typing. But it would mean rewriting every call site that builds a `JsonObject` by hand, and it could change field names or null handling on the wire. Switching the type keeps the serialized body exactly as the callers build it. The Gson converter writes a `JsonObject` out as-is, so the login, registration and code endpoints should receive the same JSON as before.

The same `m_2` import and parameter type appear in the call API interface (`likeVideo`, `requestCallFee`, `acceptCall`, `hangupCall`, `startCall`, `rejectCall` and probably `unlike`). I'll correct those in the same pass. Meanwhile, the remote source's return types are being tightened from `ResultVo<RegisterVo?>?` to `ResultVo<RegisterVo>`, which lines up with `LoginApi` already declaring `ResultVo<RegisterVo>` and `ResultVo<Any>` as non-null results. `ApiService` is dropping nullable type arguments such as `ResultVo<UserSettingVo?>` in the same spirit. Any code that null-checked these results, or depended on the old `loginByCode` name in the remote source, still needs a look so it compiles against the new signatures.

I'm leaving the return types in `LoginApi` alone. They are already non-null `ResultVo<...>`, and the paths and HTTP methods stay as they are. The methods I'm not touching here, such as `getUser`, `checkExistPhone` and `logout`, take no JSON body, so the type change doesn't reach them. It's worth confirming that nothing else in the project still imports `com.google.gson.m_2`, so no stale reference is left.

One edge case is an empty body: a `JsonObject` with no properties serializes to `{}`, not to an empty request. The remote source sometimes adds properties conditionally, for example only when `account` is not empty in the register path, so the body can be partly filled. That already happens today, so switching the type doesn't change it. Another is the optional `accessToken` and `refreshToken` on third-party register. `addProperty` with a null value is handled by Gson's own rules, and that is also unchanged.

A test should pin down the wire format. Using a mock server with the real Retrofit and Gson setup, I'd call `register`, `login` and `sendCode` with a `JsonObject` built the way the remote source builds it. Then I'd assert that the request path matches (for example `/hoho-api-app/account/register`), that the method is POST, and that the body parses back to the same keys and values. Beyond that, the module compiling with the remote source passing `JsonObject` directly is the main regression guard.